The native reminder code spells the same raw strings out again and again: the intent extra names like "task_id", "task_title" and "minutes_before", the "alarm" and "notification" mode values, and the "dallarel_task_reminder" channel id. They are repeated in the alarm receiver, the alarm screen and the React Native module. A typo or rename in one place would quietly break reminders, because the reading side would just get defaults. I want each of these names defined once and used everywhere, with values that do not change. Already-scheduled reminders and users' existing notification channel settings must keep working.

Right now AlarmReceiver.onReceive reads eleven extras by literal key. These are task and reminder ids, title, time label, mode, minutes before, notification title and body, the repeat flag, hour and minute. It compares the mode against the literal "alarm". When that matches and the task id is not blank, it builds two intents, one for AlarmService and one for AlarmActivity, and writes four of those keys back by literal. It also names the "dallarel_task_reminder" channel twice: once for the NotificationCompat.Builder and once when it creates the NotificationChannel. AlarmActivity reads three of the same keys by literal. AlarmModule checks modes and creates the same channel id on its own.

Nothing is broken yet, but the strings are a contract between components that share nothing except spelling. If a key drifts, nothing fails loudly. getIntExtra falls back to 0, which AlarmActivity treats as "due now". A missing title falls back to the default label. A wrong mode string sends an alarm down the notification path. A wrong channel id on Android O and later posts to a channel that was never created. That kind of bug only shows up when someone waits for a real reminder.

I will put all these names in one shared contract object. The receiver, the activity and the module will reference its extra names, its alarm and notification mode values, and its reminder channel id. One option is a private companion object inside AlarmReceiver, but the activity and the module also need these names. Making them reach into the receiver would tie unrelated classes together. A small standalone holder is easier to read. I am keeping the human-readable channel name "Task reminders" and the importance level as they are in both places. The camelCase keys AlarmModule puts into its preview map, such as "taskId" and "mode", are a separate naming scheme for the JavaScript bridge. I am leaving those keys alone, though the mode value written there will come from the contract.

The main edge case is compatibility. Alarms already scheduled through AlarmManager carry PendingIntents whose extras were written under the old keys. Every constant must therefore equal its old literal exactly, or those alarms will fire with empty ids and be dropped by the blank-id check. The channel id must also stay "dallarel_task_reminder". A different id would create a second channel, and any sound or importance changes users made to the old one would be lost. All the existing defaults stay as they are: empty strings after trim, 0 for the ints, false for repeat. The rule that alarm mode needs a non-blank task id stays too.

Other code still needs a look. AlarmService reads the four extras the receiver forwards. It probably uses its own literals and should move to the contract as well, or the forwarded intent is only half covered. The scheduling code in AlarmModule that writes these extras into the broadcast intent also needs checking. Any other place that creates or posts to the reminder channel should use the same constant too.

A test should pin each contract value to the old string. That catches accidental renames that would orphan pending alarms or existing channels. A round-trip test is also worth having: build an intent the way the receiver builds the AlarmActivity intent, then check that the activity's reading logic gets back the same title, label and minutes.